When a video ends and more than four suggested cards arrive, the suggestion slots after the first keep whatever they showed before, so stale or hidden suggestions appear. Four or more cards should always fill all four slots with the current suggestions.

Right now the binding code sets the first card, then switches on `cards.size` with branches for exactly 1 to 4. With five or more cards, no branch matches, so `suggestedVideo1`, `suggestedVideo2` and `suggestedVideo3` keep their earlier items and visibility. Visibility also carries over between calls. The branches for fewer cards hide the unused slots, and probably nothing shows them again on a later bind. So a short list followed by a long one can leave slots hidden.

I'll handle this in two steps. First, before the `when`, I set `suggestedVideo1.root`, `suggestedVideo2.root`, `suggestedVideo3?.root` and `cardDivider` back to VISIBLE. `listOfNotNull` covers the optional views. Second, I turn the `4` branch into `else`, so any size of four or more fills all four slots from the first four cards. I prefer resetting visibility up front over adding a "show" to every branch, because it keeps the branches responsible only for hiding slots. Tests should check that five cards bind slots 0 to 3 with cards 0 to 3. They should also check that binding one card and then four leaves every slot and the divider visible.